On the discovery screen, opening a sub-category such as 影视动漫 lists its albums, but after the screen is rebuilt (for example on rotation) the list on top no longer shows that category's albums. It should come back with the same albums and the same "影视动漫    3首" summary. Separately, a search for a term containing "&" (like "小星星&小燕子") should be sent as one whole word, so no album matches it instead of matching on part of it.

CategoryAlbumFragment.newInstance puts tagID and subCategory straight into fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so those fields come back empty. The restored fragment then loads the wrong list and shows a summary without the category name. Its adapter's getView also returns null instead of the row view, and the load callback reaches the activity through getActivity(), which may not be the current instance. I keep the id and name in the fragment's arguments, since they survive recreation without my own onSaveInstanceState handling, and read them back in onCreateView. I capture the DiscoveryActivity there for the callback. A restored fragment is probably attached before the activity sets its content, so the attach-time work has to wait until the activity has its views. I also make "thumb" and "desc" optional so a record without them still renders.

The test needs a real recreate, so I drive DiscoveryActivity through an ActivityController. It starts from the intent the main screen sends when "发现" is tapped, taps the row holding "影视动漫" on page 0, then calls recreate. It takes the last child of android.R.id.content, assuming that is the restored album list, and checks the first entries read "动画儿歌|影视动漫    3首|". In the search test I replace "恐龙" with "小星星&小燕子". The query should arrive whole rather than cut at the "&", and no album name contains it, so the pager keeps 5 pages and the list shows zero groups.